The log/feedback screen still refers to the old button and annotated-text components by their former names and locations. Those were moved and renamed elsewhere in the project, so this file no longer matches them. It should point at the current button composable and the current annotated-text type, so the screen builds and renders its submit button and labels as before.

This file pulls in a buttons object under the alias ButtonComposables from the widgets package. It calls its PrimaryButton to draw the submit button, passing the color argument 0L, the submitButton content, the onSubmit lambda, the composer and 0. The label rendering declares annotatedText with the type q1.g_2, and that name is unclear. The components now live under app.ui as ButtonFunctions, whose entry point is Button, and as app.ui.text.DefectClickHandler. The stale references therefore need to follow them. I keep the ButtonComposables alias so the call site needs only its function name changed, rather than rewriting every reference.

The argument list stays identical. The new Button probably has the same parameter shape, but I still need to confirm that against its definition. Other callers of the old names in other files probably need the same update. The fallback order for label text is unchanged: annotatedText first, then textRes, then plain text. A test should check that the submit button still appears and calls onSubmit when clicked. It should also check that an annotated label still renders in preference to the resource text.